Several Robolectric screen tests each carry their own copy of the same setup. One piece marks onboarding as complete, starts the manifest's launcher activity, and then starts whatever activity it opens. The other is a polling helper that runs the main looper until a condition holds. The copies have already started to drift: some cast the opened activity to MainActivity, and one returns the controller. When the launch flow changes, every copy has to be fixed by hand. These tests should share one way to start the app as a returning user, and one way to wait for background work.

Right now AddDrinkTest's openHome does the whole launch flow inline. It puts intro_complete into PremiumHelper's preferences and resolves the launcher intent from the package manager. It builds that activity with Robolectric, idles the main looper, reads nextStartedActivity, and builds the result as a FragmentActivity. It also defines a private idleUntil that loops with a deadline 20 seconds out, calls idleFor 100 ms, and sleeps 5 ms. HomeTest, StatsTest and SettingsTest repeat almost the same lines, with small differences in how they type the second activity.

I want to move these into top-level functions in a shared test source file. idleUntil moves over unchanged. launch() returns the intent the launcher starts. startAfterOnboarding() sets the flag, calls launch, and returns the ActivityController from setup(). Returning the controller fits every caller: SettingsTest keeps it around, and the others just call get() and cast. I keep the intro_complete write inside the helper, because every caller needs it. Each test's own DataStore seeding still runs before the launch, as it does now. One alternative is a shared base test class, but that would bind the tests together through inheritance, when plain functions are enough.

AddDrinkTest then drops its Activity and Robolectric imports and its private idleUntil. It still uses Looper and shadowOf, for settle. The other three tests lose their copies in the same way. Behaviour should stay the same: Home still waits for dailyModels and userPreferences before returning. The existing tests, passing unchanged, are the check here.